ViewControllerTest, the GameView that forwards input, update and painting to a single Screen, no longer compiles. It overrides lifecycle, event and paint hooks that GameView no longer declares, and its canvas parameters use the unclear e_2 and f_2 types instead of the libGDX batch types the rest of the views now use. It needs to build against the current GameView again, while still forwarding key presses, key releases, update and painting to its screen as before.

Right now ViewControllerTest declares onInit, onDestroy, keyTyped, onEvent, onEventWithData and paintShapes with @Override. It also takes e_2 in paint and paintGUI and f_2 in paintShapes. GameView now names its hooks differently: onEnter runs once before the first frame, disposeResources handles cleanup, onEntityEvent and onDialogResult carry user input and dialog results, and paint3D takes a ModelBatch. The 2D paths take a PolygonSpriteBatch. Every stale @Override is a compile error, so I rename each method that has a counterpart to the hook it actually corresponds to, instead of deleting the overrides and leaving the view with no hooks at all. ViewDownloader and GameOverStaminaPopUp need the same kind of rename.

keyTyped has no counterpart that I can see in GameView. Its body is empty, so I keep the method and drop only the annotation. That matches how keyRepeated and onResize are handled elsewhere, and it probably keeps any direct callers working; I still need to check whether anything calls it. The forwarding stays as it is: paintGUI passes its canvas to screen.paintGUI, and paint still drops alpha and calls screen.paint(canvas). The Screen methods now receive a PolygonSpriteBatch, so Screen's signatures have to take that type too. A test should check that the class compiles and that paint and paintGUI each reach the screen exactly once with the same batch.